The add-to-cart reply handler and the other JSON reply callbacks are written against the project's own ApiCallback, ApiCall and ApiResponse types. The calls are actually made with Retrofit, so these handlers should plug in directly as Retrofit callbacks. Today there is an extra layer between them. Behaviour must not change: add-to-cart still reports every reply to the view as it does now, and a network failure still reports the add-to-cart error text.

AddToCartCallback2 implements ApiCallback<JsonObject>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. The response body only touches response-level data such as the status and body, and onFailure wraps the add_to_cart_error string in a ResultWrapper with a null value. Retrofit's Callback, Call and Response have the same method names and the same shape. So I only need to make the class implement retrofit2.Callback<JsonObject>, change the two parameter types, and add the three imports. The Intrinsics null checks and all branching stay as they are. Keeping the wrappers and adapting them would mean keeping a second type hierarchy just to delegate, and every sibling callback is moving the same way.

The same swap applies to ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and StatusCheckCallback. Whatever enqueues these callbacks probably needs checking so that it passes a Retrofit Call, and leftover ApiCallback references probably need cleaning up. A test should feed AddToCartCallback2 a Retrofit Response and pin two things down. First, the view still receives code, quantity and the token before the outcome. Second, onFailure still reports the error string with a null result.